The util package has two overlapping file-helper classes. FileUtil is package-private and holds the zip and file routines. FileUtil2 holds the stream, string and path helpers that the app actually calls from outside the package: the upgrade download thread, AppEnv, and the search history screen. Having two classes for the same purpose confuses callers and splits the file logic. The helpers should live in one public FileUtil, and every caller should use it, with behaviour unchanged.

Today DownloadThread calls FileUtil2.ensureParentDirs before it opens the output file. AppEnv and RCSearchActivity call FileUtil2.readStreamToString and writeStringToStream. I am moving those helpers, along with getFileNameFromPath, writeStreamToFile and getParentPath, into FileUtil and making that class public so other packages can reach it. Keeping a FileUtil2 that only forwards to FileUtil would leave the duplication in place, so I am switching the imports and calls in each caller instead. FileUtil2 itself probably goes away, but I still need to search the project for other references before removing it. The moved bodies should stay as they are. ensureParentDirs still throws NullPointerException for a missing file whose path has no "/". getFileNameFromPath still assumes a three-character extension. readStreamToString still uses the default charset and closes the stream. writeStreamToFile still does not close the input stream.

In DownloadThread I am also tidying names without changing the logic. The read count becomes count, and the two catch variables become e, since each is scoped to its own catch block. The download loop, the canonical-path check against folder, and the progress reporting stay the same. A test should check three things: a download into a nested path still creates the parent directories, AppEnv still parses a server type file, and the search history round-trips through the private file, all with the same results as before.